The code base has redundant casts scattered around: generic lookups cast to View and then recast, and builder or Glide results cast to a type they already have. This noise hides intent and draws lint warnings. The casts should go, with behaviour unchanged.

In EditNameDialog's onCreate, both views are fetched with findViewById<View> and then cast with as to EditText and FloatingActionButton. The generic form of findViewById can return the target type directly, so passing EditText and FloatingActionButton as the type argument says the same thing in one step. The view IDs, the layout and the code that follows, such as reading "mainname" from PreferenceStore, stay as they are.

The same cleanup belongs in the sibling files. AppDataBase's builder.build() already returns AppDataBase. Glide.get accepts the activity without a Context cast, and once MainActivity no longer casts to Context, its Context import can go. The Bitmap results of submit().get(), the Portfolio lookup, the (long) cast on the id, and the Object casts in Intrinsics.areEqual can also be dropped. Each of these only has to compile to the same calls. A quick check that the dialog still shows the stored name and saves is enough.